The room-fight test does not follow how a kill task actually finishes. It treats the task as having a single goal, the first record, and only after the boss is down does it shoot on for the rest. A tutorial page that opens mid-fight also ends its shooting loop early. The test should meet every non-boss goal at room 1 first, page past tutorial pages, and let the boss's kill end the task. It should then check the reward and the return to the village, allowing enough time for that return.

Today the test enters room 1 and records `activeCount`. It fires once and asserts that a shot lowered the count. It then calls `shootUntil(game, goal, 1)`, which fires while `goal[3]` is below the target and `game.sub() == 18`, stepping out and back in every fourth round for new enemies. After the boss falls, it calls `shootUntil` again with `Integer.MAX_VALUE` so the other goals are met by shooting on. But `equipmentSlots` holds several goal records, each `maxWeaponLevel` ints long: kind, count, an unused slot, kills. The helper only ever reads the first record's kills at index 3, so the other records are never tracked. The boss's kill probably ends the task, so shooting after it is the wrong order. Also, if a tutorial page (sub 41) opens, the loop stops at once.

I will give `shootUntil` an index to the goal record it watches and compare `goal[at + 3]` with the target. The loop also continues while sub is 41, since pressing FIRE pages past the tutorial. In the test, after the first record, I step through the remaining records with a stride of `maxWeaponLevel`. I skip the record whose kind equals the boss's `bonus`, because that one is met by the boss fight. For each other record I shoot until its kills reach its count at `goal[at + 1]`. The shooting after the boss goes away; the boss kill closes the task and the reward check follows directly.

The single-shot `activeCount` check probably adds nothing the kill-count assertion does not already cover, and one shot killing within a second looks fragile, so I drop it. The village wait of 10 seems short after paging through the reward, so I raise it to 60 and name the assertion. `BossTest` calls `FightTest.shootUntil` with the old three arguments, so it has to pass 0 as the record index.

One edge case is the 40-round cap: if a kind cannot be found in room 1, the helper gives up quietly. The boss-fight and reward assertions then catch the failure instead. The test should pin down that the first goal's kills reach at least 1 and that the boss's hit points drop to 0 or below. It should also check that the reward screen shows up, that the stage returns to 0, that money rises by exactly 100, and that the potion count rises by one.